The charge history promo composable has stopped compiling. The promo view model now nests its loaded state under a parent view-state type, and the shared CampaignCard component has renamed its parameters and image spec. The promo card should build and render exactly as before.

The composable currently imports PromoLoadedState directly from FlexDeviceChargeHistoryPromoViewModel. It then passes the promotion body to CampaignCard as `description` and builds the image as ImageSpec.ResourceImage.AsyncImage(link = …). The view model probably now groups its states under a PromoViewState hierarchy, so the import has to point at PromoViewState.PromoLoadedState. CampaignCard now expects `subtitle` and `image`, and the async image type is now called Async and takes `url`. The body goes into `subtitle`, and `imageUrl` is wrapped in the same way. It stays optional through `?.let`, so a promo without an image still passes null.

The fix is to adapt the call sites, not to add aliases or wrappers that keep the old names alive. Callers that still use the old names should be checked the same way. A preview or screenshot test should confirm that title, body, image and CTA button still render for a loaded promo, and that the card still renders when imageUrl is missing.